In the saved-cards radio list (SelectableCardsList), the state holding the currently selected card is named as if it were a boolean flag, and a helper takes a parameter named just "it". Someone reading the code would think it tracks whether the payment method changed, not which card is selected. The names should say plainly what the values hold. Selection behaviour must stay exactly the same.

SelectableCardsList keeps a remembered MutableState<SavedCustomerCard?> that starts at state.defaultCard and is updated whenever a cell reports a selection. The variable is called isPaymentMethodChanged, so it reads like a Boolean. It actually holds the selected card. isSelectedCard compares the card's id against that state's value and also requires state.shouldShowSavedCards. updateSelectedCard takes a parameter called "it", which only makes sense as a lambda's implicit name, not as a named function argument. The existing comment ("Currently selected card, starting with the default card") already describes the value correctly, so the name is the problem.

I'll rename the state to selectedCard everywhere it is used: the remember call, the isSelected lambda, the buildCellActionState callback, and the parameters of both private helpers. I'll also rename "it" to card. This is a pure rename inside private, file-local code. Types, the id comparison, the shouldShowSavedCards gate and the testTag all stay as they are, so nothing outside the file should need touching. I'm not changing the state's type or adding a separate Boolean, because the comparison needs the card itself. Existing UI tests around the radio group should keep passing unchanged. A test worth keeping pins down that the default card starts selected and that tapping another card moves the selection.